The demo sign-in screen requires the password to match the email field, which makes no sense. Typing a real email address means the password can never pass, and a mismatch puts "Passwords do not match" on the email field. The screen should have a separate confirm-password field that the password must match. Mismatch errors should appear on the password and confirm fields only, and a valid email should stay free of errors.

Right now `ed_password_sign_in.matchesWith(ed_email_sign_in)` ties the password to the email field, and the button click runs `smartForm.validateFields(ed_email_sign_in, ed_password_sign_in)`. To pass validation, someone would have to type their email as their password. The existing comment says that on a mismatch both fields show the match error, so the email field gets a password message. I am adding a third `SmartAppCompatEditText`, looked up as `ed_confirm_password_sign_in`, and pointing `matchesWith` at it. The layout still needs a view with that id, which I have to add or check. The length rule from `setLength(4, 6)` and the custom messages stay on the password field.

Order in `validateFields` matters. The password's match check sets the error on the confirm field as well. If the confirm field were validated after the password, its own pass would probably clear that error again. So I pass email, then confirm, then password, and I note why in the click comment. The test should cover three cases. First, a valid email with a short password shows only the length message. Second, a mismatch shows "Passwords do not match" on both password and confirm, with no error on email. Third, matching values clear all three fields.